ListenerBroadcast implements an interface with an unclear name, O.F_2, and calls an unclear a() on each element of u2.l_2. That makes it hard to see what the class is for. It should read as a Compose disposable-effect result that disposes each Coil request in turn, so readers and callers can understand and use it.

Today ListenerBroadcast keeps a kind int and an ArrayList of listeners. Its single override, a(), walks the list in order and calls a() on each element cast to u2.l_2. It does this in both switch branches, and the doc comment already says kind only records which call site built it. The interface and element type have unclear names, so nothing says this is a dispose hook. I want the class to implement androidx.compose.runtime.DisposableEffectResult, override dispose(), and cast each element to coil.request.Disposable and call its dispose().

The behaviour stays the same: list-order iteration, identical branches, and an empty list still does nothing. I am not merging the two branches, to keep the change a pure rename. Other files that reference O.F_2 or u2.l_2, including the call sites that build these objects, probably need the same renaming, and I still have to check them. A test should build an instance with each kind value and several disposables, call dispose(), and check that each one is disposed exactly once, in list order.